The database class cannot react to the open helper's lifecycle today. Once the database is open, created, or has had its tables dropped, nobody keeps the database, enables foreign keys, starts invalidation tracking, or notifies the registered callbacks. Triggers, observers and user callbacks therefore miss those moments.

Right now MiveniaDb_Impl only hands out DAOs such as getRenveLioCollectionDao. The new delegate for the open helper, which creates, drops, opens and checks the version-38 tables, needs somewhere on the database to report into. Room's pattern is that the delegate's open hook stores the database in mDatabase, runs "PRAGMA foreign_keys = ON", calls internalInitInvalidationTracker, and then invokes onOpen on each entry in mCallbacks. The create and drop hooks only forward onCreate and onDestructiveMigration to those callbacks. I'd rather add three small public methods to the impl than have the Java delegate reach into protected members itself.

The order in the open path matters. mDatabase has to be set and foreign keys enabled before the tracker starts and before user callbacks run, so any queries they issue see a consistent state. mCallbacks can be null, so each loop needs a safe call. Other things still need checking: that the delegate really calls these methods and does so after its own table work, and that the FactoryLambda path wires everything up. A test should open a fresh database and confirm, in order, the foreign-key pragma, onCreate then onOpen callbacks, and onDestructiveMigration after a destructive drop.